The My Rewards feature reads its layouts, view IDs, drawables and strings from a resource-ID holder named ResourceIds13. Other features do the same with ResourceIds7 and so on. These numbered names say nothing about which feature a holder serves. A reader of the onboarding page factory, the fragments or the label helpers cannot tell where the constants belong without opening the class. We want each feature's resource references to go through a holder whose name identifies the feature. Behaviour must not change: the same layouts, images and text should appear.

Today the onboarding page factory builds every My Rewards onboarding page from constants in ResourceIds13. The createPage helper pairs an image resource with ResourceIds13.LayoutIds.onboard_page_layout and a text string. Each brand method supplies three pages: enroll, earn and enjoy. The brand methods are addChevroletPages, addBuickPages, addGmcPages, addCadillacPages and addGmPages. Each takes a drawable from ResourceIds13.Drawable2 and a string from ResourceIds13.StringIds, passed through getString. The code works. The problem is that "13" tells the reader nothing.

The fix is a rename, not a behaviour change. I'm pointing these references at a holder named for the feature, MyRewardsResources. It keeps the same nested groupings: LayoutIds, Drawable2, StringIds and IdResources. The member names stay identical, so onboard_page_layout, the *_myreward_onboarding_* drawables and the myreward_onboarding_* strings all resolve as before. The page order and the brand-to-asset mapping in each method stay as they are.

I could have changed just the outer class name and kept everything inside as it is, or flattened the nested groups while I'm at it. Keeping the inner structure, odd names like Drawable2 included, keeps this a mechanical rename. Renaming the inner groups would touch every call site twice for no functional gain. Whether Drawable2 deserves a better name is unclear, and it can be a separate change.

The same rename has to reach every other My Rewards user of the old holder. That covers ProgressFragment and OnboardingFragment for layouts, view IDs and title strings. It covers RewardsBalanceLabel and RewardsTitleLabel, and MyRewardsEnrollPresenter for its error messages. The Equip feature gets the same treatment: EquipPlugin moves from ResourceIds7 to EquipResources for its card layout, title string and icon. Other numbered holders probably have users in further files, and I need to search for every remaining reference. Any missed reference would fail to compile if the old class goes away, so the compiler acts as a checklist.

One thing to confirm is that the renamed holder returns the same values as the old one for every member. If the holders resolve IDs by name at runtime rather than as compile-time constants, a typo in a member would surface only when that screen is shown. So I should check a few members from each group, not just trust the build. I also need to make sure no reflection or string-based lookup mentions the old class name.

For tests, the useful thing to pin down is that the factory still produces three pages per brand. Each page should use the onboarding page layout and pair the right drawable with the right string for that brand. A test can use a fake resource provider that echoes the string ID it receives. That checks the enroll, earn and enjoy order and the brand pairing without depending on the holder's name. Similar checks on RewardsTitleLabel should cover both branches of makeEligibility.isSatisfied(). RewardsBalanceLabel needs one check for each of its two branches: the balance label, a single space and the points in one case, and the subtitle string in the other.